The search results grid no longer builds. The result entity's saved state is now a `RecipeSavedData` value rather than the old `saved` field. The recipe cell class is private, so the grid content that builds its own cells cannot reach it. Search results should show again, with each card's saved state taken from the entity.

The per-item class `RecipeItemsLambda` builds a recipe card for a grid index. It reads `entity.saved` for `isSavedRecipe`. `RecipeSearchResultViewEntity` now has `recipeSavedData: RecipeSavedData` in place of that field, so that reference no longer compiles. `RecipeSavedData` is the same type the details mapper uses to mean either show a saved state or hide it. The card's `isSavedRecipe` parameter probably expects that type now. I should check its signature in the shared recipe card component. If it does, I can pass `entity.recipeSavedData` straight through with no mapping.

Separately, `SearchResultsGridContent` now creates `RecipeItemsLambda(list, fragment)` and calls `invoke(index)` inside `with`. A private top-level class is only visible in its own file, so I make it `internal`. I prefer that to `public`: it keeps the class inside the module while letting the grid use it. The header and footer lambdas it refers to probably need the same visibility. A test should check that an entity with a hidden saved state gives a card with no save indicator. It should also check that every index below `list.size` renders without going out of bounds.